Voice recording for the ringtone editor needs to know which ringtone is playing: where its decoded tracks live and its sample rate, so a take can be saved beside them and mixed as another track. That state is currently locked inside the ringtone manager. Two decoding issues also need fixing. Downloaded ringtone folders carry an unzip marker file, and today that marker is counted and queued for decoding as if it were a track. The recorded duration and data length come from whichever track reports last, when they should come from the shortest track so mixing never reads past any track.

The manager keeps its playback state private: the player, the decoded `audioEditInfo`, `resFullDir`, the default-started and paused flags, and `startRingtone`. The new microphone recorder has to write its PCM into the playing ringtone's folder at that ringtone's sample rate. The loop that drives the player is moving into a top-level coroutine function that reads the player and `isPaused` straight from the manager. So I'm widening these members to `internal` rather than public, which keeps them inside the module. I'm also adding an `instance` property next to `getInstance()` so Kotlin callers can write `RingtoneResManager.instance`. It gets an explicit JVM name, probably so the getter doesn't clash with the existing `getInstance()` method on the JVM.

In the external decode path, `File(path).list()` turns every entry into an `OggExternalFilesLoadTask`, including the "success" marker that `hasSuccessMarker` looks for. The count check works around this by requiring `tasks.size - 1 == maxInstrumentNum`. That only holds when the marker is present, and it still hands the marker to a decode task. I'll filter out "success" before building tasks and compare `tasks.size` with `maxInstrumentNum` directly. If the count doesn't match, the function still returns early and the update callback never runs, so `editInfo` keeps its starting values of 44100, 2, `Long.MAX_VALUE` and `Int.MAX_VALUE`. That early-return behaviour deliberately stays the same.

Next, the probe results. The tasks run on the executor, and each one calls `updateEditData`, which overwrites the captured `sampleRate`, `channel`, `duration`, `fileLength` and `curDecodeFilesDir`. The last track to finish wins. If tracks differ in length, the mix can then run past the end of a shorter one. I'm moving the bookkeeping into a small collector whose `recordProbe` matches the existing five-argument callback type, so neither decode path changes its signature. The collector keeps the shortest track's duration and data length. It writes through `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef` holders that the caller reads afterwards via `.element`. I could have kept the lambda and added a `minOf` for each field inline, but a named collector can be unit-tested without spinning up the executor. How sample rate, channel and directory are merged is probably just "take the reported value", and I'll check that against the tracks' formats. Since reports come from several threads, I also need to confirm that updates are serialised, or that every report lands before `AudioEditInfo` is built.

Some changes here just follow edits in other files. `RingtonePaths.getRingtoneResourcesDir()` becomes the `ringtoneResourcesDir` property in `hasSuccessMarker` and `getZipSize`. `mixFloat` no longer takes the manager as its first argument, so `setSpeed` calls it with just the range and value. The result is still truncated with `toInt()`. The do-nothing anonymous `OnErrorListener` in the media-player path becomes a named empty listener class, with the same behaviour. I still need to check every caller of the removed forms, since other files change alongside this one.

Edge cases to keep in mind. A folder holding only the marker now produces zero tasks and takes the `tasks.size > 0` false branch. The recorder writes `voice.pcm` into the decode folder named by `resFullDir`. Whether that folder is the one this decode path lists needs a look, because a stray file there would throw off the count. The "Code 2" catch around `saveRingtoneInstance` is unchanged, and it now receives `curDecodeFilesDir.element`.

Tests. A folder with exactly `maxInstrumentNum` tracks plus "success" should decode without ever creating a task for the marker. The same tracks without the marker should also pass. One track too many or too few should return early and leave the defaults in place. For the collector, feeding reports in any order should leave duration and length at the shortest track's values. A run with no reports should leave the defaults. `instance` and `getInstance()` should return the same object.